When a cached logo file exists but can't be decoded, the logo loader shows nothing. This happens when the file is truncated, empty or otherwise corrupt. It returns early instead of fetching the logo again, so a bad cache entry leaves the logo blank until someone clears the cache. A cached file that yields no image should fall back to the network the same way a decoding exception already does. Saving a freshly downloaded logo should also stop leaking the file stream when writing fails.

Right now both cache-check blocks decode the file with BitmapFactory.decodeFile and return straight after handing the result to the imageView. That includes the case where decodeFile returns null. decodeFile usually signals an unreadable file by returning null rather than throwing. So the catch that logs and falls through to a download almost never helps with a corrupt file: setImageBitmap(null) clears the view and we return. I'll only call setImageBitmap and return when the bitmap is non-null. Otherwise control continues to the download path, as the exception branch does today. The imageView null check still sits inside, so a caller passing no view still returns early on a good cache hit. I'll update the comment to say that a null result also falls through. Both blocks need the same fix, because they use the identical pattern.

In the download path, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream stays open. Moving it into try-with-resources closes it either way and keeps the existing catch and finally. The flush stays; the explicit close goes.

A test should put an invalid or zero-byte file at the cached logo path and check that the loader goes on to download instead of setting a null bitmap. It should also check that a valid cached file still short-circuits the network.